When the system recreates the home screen while the goal badge popup is open, for example on rotation or when the process is restored, the app should not fail. Today the popup cannot be brought back in that case, because it needs the anchor view and the badge image it was opened with. The wanted outcome is that the popup simply closes. No badge dialog should remain under its tag, and no stray dialog entry should be left on the back stack.

GoalBadgeDialogFragment takes the anchor View and the badge Drawable as constructor arguments. When the fragment manager restores a fragment after recreation, it calls the no-argument constructor, and this class has none, so restoring it fails. Saving the anchor or the drawable across recreation makes no sense: the view belongs to the old activity, and the popup only means something under the badge arrow of a live goals screen. So I give the class a no-argument constructor that passes nulls and make both fields nullable. In onCreate, if anchorView is null, I know the system rebuilt the fragment, and I call dismiss(). The alternative is to pass the arguments in a Bundle and look the anchor up again. That is more work than a tap-to-close hint deserves.

Once the fields are nullable, the later lifecycle calls can still run before the dismissal takes effect. onCreateView copies the drawable through a safe call, and setImageDrawable accepts null. onStart returns early instead of calling showBelowAnchor without an anchor. The test should recreate home while the badge shows. It then checks that nothing is left under "goal_badge_dialog", that no dialog is showing, and that every back stack entry has a name, since the tab entries are named and a dialog entry would not be.